The slider label painter and many sibling callback classes are typed against a project-local callback interface. They return a local unit value, v2b.a, that Kotlin callers do not recognise. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit instance. That lets them be passed directly to Kotlin APIs expecting a function, without adapters or mismatched unit values.

Right now PercentLabelPainter implements Callback. Its invoke method picks a bound based on a switch. It writes that bound, rounded to two decimals via roundToInt of value times 100 divided by 100, as state text on gridCells. It then attaches a StepSnapFunction carrying index 1 for the second bound or 0 for the first, and returns v2b.a as its unit result. Kotlin code consuming these objects expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit.INSTANCE. So the local interface and unit sentinel are a mismatch that ripples through every consumer. The fix is to implement Function1 directly and return Unit.INSTANCE. Adapting at each call site would leave two parallel conventions alive.

The body logic stays the same, including the resetFirst early handling and the index-to-bound pairing. Only the imports, the declared interface, the type of the local unit variable and the returned value change. This isn't isolated. The sibling classes that extend ArityLambda move to kotlin.jvm.internal.Lambda. Fields such as ChildCollectorPredicate.childrenOf retype to Function1. The value UnitValue.INSTANCE also becomes Unit.INSTANCE. Any remaining references to Callback or v2b elsewhere still need a look. A test should assert that invoke returns Unit.INSTANCE on both branches and that the state text and snap index are unchanged.